In the session list, a recycled row that once showed a session with a full-line title (such as "Lunch") keeps its hours hidden when rebound to a regular session. That session's start and end times never appear. Rows should always show hours when there is no full-line title.

In Session2RowInflater's bind logic, the branch that handles a non-empty full-line title hides layoutHours and adjusts the subtitle's layout params. Nothing sets the hours back to visible when the title is empty. Views are recycled in the list, so the hidden state from an earlier bind carries over to any later session bound to the same holder. The fix is to add an else branch: when there is no full-line title and layoutHours is present, make it visible again. That branch mirrors the null check the hiding path probably already uses. Resetting in every bind before the branch would also work, but the else keeps the two states paired in one place.

The subtitle layout params changed in that branch may have the same leak. That still needs a look. The test inflates row_session_regular2 and nulls the optional holder fields. It binds a session with fullLineTitle "Lunch", then one with null, and asserts layoutHours is VISIBLE.